The trend tabs screen's pager adapter and page-change listener are written against types and methods whose names are unclear: g_2, j_2 and ViewPager.j_2, with overrides called a, b and c. They do not match the AndroidX fragment pager or ViewPager API that the rest of the app now builds against. I want the screen to use the standard FragmentPagerAdapter and ViewPager.OnPageChangeListener, so the class compiles and reads plainly. Its behaviour must stay the same: two tabs titled "关注" and "精选", cached follow/all list fragments, and tab events reported when the selected page changes.

Right now TrendPagerAdapter extends j_2 and takes a g_2 in its constructor. It overrides a(int) to return the title, c(int) to build or reuse followFragment and allFragment, a() to return titles.size(), and a(Object) to return -2. The anonymous listener on binding.viewPager is a ViewPager.j_2 with a(int, float, int), b(int) and a(int). The Chinese comments above each override name its role: page title, page fragment, page count, POSITION_NONE, scrolling, selected, and scroll state change. That makes the mapping unambiguous, including the two listener methods that are both named a. With the real androidx classes on the classpath these names do not resolve, and the overrides do not match anything.

Elsewhere in the project a Kotlin file keeps the short name through an import alias, "FragmentManager as g_2". Java has no import aliases, so here I rename outright. The obvious alternative is the new TabPagerAdapter, which uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and builds each fragment by reflection from a class and arguments. I'm not switching to it. It would create fresh instances, so followFragment and allFragment would no longer be filled in, and other code may rely on those public fields. It would also change which fragments get resumed. The single-argument FragmentPagerAdapter constructor keeps the current lifecycle and the caching in getItem.

A few things must survive the rename. getItemPosition still returns -2, which is POSITION_NONE, so the pager keeps re-querying pages on notifyDataSetChanged. getPageTitle still reads titles. onPageSelected must still call reportTabEvent(currentIndex, false) before it updates currentIndex and reports true. onPageScrolled and onPageScrollStateChanged stay empty. The a.k.a imports go, and FragmentManager and FragmentPagerAdapter get imported. Any other Java files that still refer to a.k.a types probably need the same treatment and still need a look.

A test should check four things. The pager shows two pages titled "关注" and "精选". getItem(0) and getItem(1) return the same cached TrendListFragment instances on repeated calls, with types "follow" and "all". getItemPosition returns POSITION_NONE. Selecting a page reports the old tab as deselected and then the new one as selected.